The tutorial marker in the stage info package no longer fits the reworked game framework. The other game objects, such as the spark particles, the player character and the main scene, already use the new effect base class, the new per-frame and paint hooks, and the renamed string and game lookups. The marker still uses the old ones. It has to move over without any visible change: the same fade-out, finish timing, bobbing tap image and localized messages. Tutorial code also needs to read and shift the marker's horizontal position directly.

Today TutorialTarget extends actor.Steerable. It overrides update() and draw(), reads the inherited count and x/y fields, follows its target with moveTo, and gets its strings and scene through AppHolder.getStringTable(), getString() and getScene(). The rest of the code has moved to effect.Steerable. That base class uses myMove/myPaint hooks, an mCount counter, mRealX/mRealY positions and setXY. AppHolder now exposes getStrings() and getGame(), and StringTable uses get(). SakuraBladeScene already calls getStrings(), Mine casts getGame(), and SparkParticle has made the same field renames. This class is the one left behind, so I am porting it instead of keeping a compatibility shim around the old base.

The port has to keep the existing behavior exactly. While finishing, alpha is 240 - mCount * 5, clamped at 0. Before that, the marker ends once mCount passes 200, or passes 120 when there is no tap image, which is the type 2 "good" marker. The tap image shifts by 10 pixels whenever mCount % 40 >= 20, but only while the marker is not finished. finish() sets the flag and resets mCount to 0 only on its first call, so the fade is never restarted. This depends on the new base class letting subclasses write mCount, as SparkParticle's use of it suggests. The screen position comes from world.toScreenX/Y applied to mRealX/mRealY. Making myPaint public widens the base's protected hook, which Java allows, but I want to check that nothing else called draw() by name. I also need to check that the declared type of world accepts what getGame() returns, since getScene() used to fill it.

For the new horizontal accessors I read mRealX directly. Writing goes through setXY(x, mRealY) rather than assigning the field. BlockEffect draws from mDrawX/mDrawY, which suggests the base class derives drawing state from setXY, so routing through it keeps that state consistent. Target following uses setXY for the same reason.

Tests should pin down the timing. A type 0 or 1 marker finishes once mCount passes 200, and a type 2 marker once it passes 120. After finish(), getTimer() restarts from 0 and alpha reaches 0 at mCount 48. A second finish() call leaves the counter alone. Moving the marker horizontally through the new setter keeps its Y unchanged.